The JDI-backed wrappers used by the viewers have names that no longer fit their roles. The constructor and field wrappers should be named for what they are, so that they sit clearly beside the other wrapper types such as `TypeWrapper2` and the new value wrapper. Behaviour must not change.

Right now `TypeWrapper2` builds `JdiConstructor` objects when it resolves a constructor. It builds `JdiField` objects for single-field lookups cached in `fieldsByName`, and for the unmodifiable list stored in `fieldCache`. The visibility check also casts a `Field` to `JdiField` so it can call `isPrivate()`. I am renaming these classes to `MethodConstructor` and `FieldWrapper`. The constructor one is backed by a JDI method, and the field one matches the wrapper naming used elsewhere. So every construction site and that cast in this file must follow. The cast matters most. If any `Field` reached that check without being a `FieldWrapper`, it would throw `ClassCastException`. This file creates every field it caches as a wrapper, so the assumption still holds.

The renamed classes themselves, and any other code that still refers to the old names, need a look too. The new `JdiValue` class in the same package, which builds `TypeWrapper2` directly, probably depends on these wrappers as well. A test should confirm that field lookup, the full field list, the private-field visibility result and constructor resolution all behave as before.